When replying to an ad with a template, the screen for making or editing a reply template does not show a Done action on its own toolbar beside its title. Done is probably reachable only through the activity's menu, so users cannot see where to finish the template. The form's toolbar should show the title "Reply template" with Done next to it. Tapping Done should save the template and bring back the activity's toolbar with its New action. Both the "make one from the chooser" path and the "edit then delete" path should work this way.

Both tests in ReplyTemplateChooserTest finish the form with shadowOf(main).clickMenuItem(R.id.action_done) and then idle. That call sends the item straight to the activity's menu handling, whatever toolbar draws it or whether it is drawn at all. So the tests pass even though the user never sees Done beside the form's title. The cause is on the fragment side. EditReplyTemplateFragment's onInitViews only fills the fields and never binds its toolbar to the activity, so its menu is not inflated into the form's toolbar. I am adding a bindToolbar((AppCompatActivity) getActivity(), this) call there. I am also switching the title text to fragment_edit_reply_template_title, which should read "Reply template".

In the test I am dropping the Robolectric menu shortcut for a helper, done(main), that works the way a user sees the screen. It collects views under R.id.fragment_regular_toolbar whose text is "Done", and separately the one reading "Reply template". It asserts exactly one of each, then taps the Done view with MaterialCategoriesFragmentTest.tap and idles. Requiring exactly one guards against Done being missing, and also against it being drawn twice in the form toolbar. Matching the title in the same toolbar pins Done to the form's own bar rather than the activity's. After the tap, the helper checks that R.id.compatible_toolbar holds exactly one "New". Leaving the editor should restore the activity's toolbar and its menu, and binding the fragment's toolbar must not leave New missing or doubled. The failure message is AppRunner.screen(main), so a failure shows what was on screen.

Both tests call the helper, so creating from the chooser and editing an existing template are both covered. The static shadowOf import is then unused and goes. Any other screens that rely on the old page_edit_reply_template string still need a look.